After a connection attempt is refused, for example when the VPN server rejects the username, the app stays stuck. The status does not return to "Not connected" and tapping connect again does nothing. A failed attempt should reset the state so the user can simply retry.

The level callback runs a reset on LEVEL_NOTCONNECTED, UNKNOWN_LEVEL and LEVEL_AUTH_FAILED, but only when the "connected" preference is true. A refused attempt never reaches connected, so only "connecting" is set. The guard skips the reset, the flag stays set, and the connect button probably treats the app as still busy. I will widen the guard so either flag triggers the reset, and update the comment to say both flags are cleared. I still need to check that the editor block also writes "connecting" false and refreshes the status label. Otherwise widening the guard does nothing.

Separately, when reading "username" from accountStore throws, the catch shows a dialog but leaves username unassigned. I will set it to an empty string so later code does not get null.

The test should force an auth failure and check that the status reads "Not connected". It should then restore the real username, tap again and expect LEVEL_CONNECTED. The harness idle must sleep before running the main looper so posted UI work is done before the assertion.